After a database version bump, the app keeps the old configuration and dashlet tables as they are. Their schema never changes, and the company is not reconfigured. When the dashlet table is empty, the first and last sequence id lookups read a NULL aggregate as 0 instead of reporting that no rows exist. An upgrade should reset configuration and dashlets so the company gets set up again. Per-company data must be kept. Empty dashlet storage must be reported as having no sequence ids.

Today onUpgrade only calls onCreate, and its own comment says this issues the same two CREATE TABLE statements against the existing file. Any schema change to C_STORE or D_STORE is therefore never applied on upgrade, and stale config stays in place. I plan to drop C_STORE and D_STORE with DROP TABLE IF EXISTS before calling onCreate. IF EXISTS keeps the drop harmless when a table is missing. I drop only these two tables and leave the per-company tables alone, so user data survives. Emptying the config table probably sends the app back into company setup. The code that decides whether setup is needed still needs a look to confirm it treats missing config that way.

Once D_STORE is wiped, it is empty after every upgrade. MIN(ISEQUENCEID) and MAX(ISEQUENCEID) then return one row holding NULL, so moveToFirst succeeds and getShort returns 0, which looks like a real id. I will add a cursor.isNull(0) check so both lookups keep their -1 default. Tests should cover upgrading a populated database: the config and dashlet tables end up empty, the per-company rows remain, and both sequence lookups return -1 on an empty D_STORE.